The toolbar menu handler and the dialog code use short, unclear support-library names like `dt`, `t`, `a(...)` and `c()` in place of the public API. That makes the menu and format picker hard to read and maintain, and hard to test. They should use the real support-library names while keeping the same behaviour.

Right now ToolbarMenuListener implements an interface called `dt` and overrides `a(MenuItem)`. For the Format item it builds a `t` with the activity, passes the JPG/WEBP array and a FormatClickListener to `a(...)`, then calls `c()`. Judging by shape, these are Toolbar.OnMenuItemClickListener, onMenuItemClick, AlertDialog.Builder, setItems and show. I'll switch to those names. I won't wrap the old calls in helpers, because the public API already says what each step does.

The item order stays JPG then WEBP, since FormatClickListener stores indexes 0 and 1 and BitmapCompressFunc reads factor 1 as WEBP. The method still returns true for every click, unknown ids included. The same renaming is needed in ShareLongClickListener, where `t` becomes AlertDialog.Builder with setItems and show, and in ConfigDialogFragment and AboutDialogFragment, where `s`/`t` become AlertDialog and its Builder, with setView, setTitle, setPositiveButton and create. A Robolectric test should click the Format action and check the dialog lists JPG and WEBP in that order, and that picking one sets the matching index.